The boolean passed through the lazy-fragment lifecycle hooks onViewCreated and onDestroyView has a different name in each subclass: "recreate" in some, "compat" in others. That hides what the flag means and makes overrides confusing to read. Give it one clear, consistent name across the fragment hierarchy.

In AbsPagerRxListFragment the overrides onViewCreated(View, boolean, Bundle) and onDestroyView(boolean) call the parameter "recreate" and pass it straight to super. AbsLazyFragment and AbsLazyListFragment call the same flag "compat", and AbsPagerListFragment and AbsPagerSymbolsFragment also use "recreate". Neither name clearly says what the flag carries, and a reader moving between classes could think they are different flags. I'm renaming it to "prepared" in the base AbsLazyFragment and in every override. It is a pure rename, so no behaviour changes: the value is still forwarded unchanged, and the rest of each method (findViewById for the ptr layout and recycler view, initViews, mDisposables.clear, adapter destroy) stays as it is.

I also still need to check what the base class actually does with this flag, so that "prepared" describes it accurately. Java matches overrides by type, so parameter names don't affect dispatch. That means nothing behavioural needs testing, and compiling the hierarchy is enough to confirm the change. Some nearby local names, such as fragmentTemp and w, get clearer names in the same pass.